Converting dp to px is spread over many duplicate helpers. There are `dpToPx` functions in several packages and a `dp2px` alias, and all of them do the same thing. Call sites should use one shared top-level `dpToPx`, so there is a single helper to maintain and the duplicate aliases can go.

In GlobalSearchActivity, the conversation preview width is the screen width minus `dp2px(80f)` and `dp2px(55f)`, with `dp2px` imported from `common`. Across the project, `dpToPx` is imported from `common`, `util`, `ui`, `viewext`, `display`, `extensions`, `app.util` and `app.common`, and `dp2px` from `app.res2`, `viewext` and `common`. The `app.res2` resource-extension file already has `dpToPx(dp: Float)` backed by `ViewUtils.dpFloatToPx`. I'm making that the single home: `dp2px` and `getString2` are removed there, and the `Float.dpToPx()` extension with `@JvmName("floatDpToPx")` moves there from the view-extension file that also has `isVisible` and `rotate`.

Once the old definitions are gone, every caller has to be moved over or it won't compile. That includes Java callers such as `ViewOffsets`, which calls `ResourceExtensionsKt.dp2px`. Here I only swap the import and the two calls. Both helpers feed the same float to `ViewUtils.dpFloatToPx`, so the computed width does not change. I'll probably confirm the remaining duplicate helpers delegate the same way. A build, plus a check that no `dp2px` references remain, covers this.